Image views that need rounding (for example an avatar or a thumbnail) have no single call today. Callers can only pick corner types through the existing corner helper or call Glide themselves. I want one call that gives either a full circle or an image with all four corners rounded, so that screens stay consistent.

Today ImageHelper has loadImageWithCorner. It converts CORNER_RADIUS_DP from dp to pixels using the display metrics and applies a RoundedCornersTransformation for whichever corner type the caller passes. There is nothing for a circular image. Each screen that wants one would either call Glide.with(...).circleCrop() directly or bend the corner helper, and rounding would drift between screens. I'll add a small helper that takes a boolean. When the boolean is true it uses Glide's built-in circleCrop. When it is false it delegates to loadImageWithCorner with CornerType.ALL. That way the radius math stays in one place and doesn't get copied.

The Javadoc will say 8dp. That only holds if CORNER_RADIUS_DP is 8, so I need to check the constant before committing the comment. I'd rather pass a flag than a corner type, because a circle isn't a corner type and callers only need these two shapes. A test should pin down that the circle path uses circleCrop with no corner transformation, and that the other path rounds all four corners.